The privacy settings menu item, like the other consent-related code paths, calls into the consent SDK's internal classes through opaque method chains. These should use the SDK's public, supported entry points so the consent flow stays readable and survives SDK updates.

Right now, when the user picks the privacy_settings item, MenuPrivacyItemListener calls zza.a(mainActivity).c().e(...). It passes the activity and a MainConsentDismissedListener. What this chain does is only clear from context: it presumably shows the privacy options form. It also relies on classes under com.google.android.gms.internal.consent_sdk, which are not a supported API. The public equivalent is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener). It takes the same two arguments, so I can drop it in directly. The item-id check, the return true, and the false fallthrough for other items all stay as they are.

I don't want to fix only this listener. SubscriptionClickListener makes the same internal call for its type 1 case. ConsentManager and SplashActivity get ConsentInformation through zza.a(...).b(), and SplashActivity's field is typed as zzj. Both dismissed listeners read formError.a, which should become getMessage(). Any other internal references across the project still need a look. A test should check that selecting privacy_settings opens the form and returns true, and that a non-null FormError shows its message as a toast.